In the player engine, the local variable holding the serialized selected track before it is saved under "play_store" is called "pareResult". The name is unclear and says nothing about its contents. Rename it so the code reads plainly, with no change in behaviour.

After mCurrentMediaPlayer.start(), the code asks mJsonManager.getJsonFromAlbum for the JSON of mPlaylist.getSelectedTrack(). A null result becomes an empty string, and the value is saved with mPreManager.saveString under the key "play_store". The holder is named pareResult, which is unclear and does not say it holds album JSON. I'm renaming it albumJson to match the method that produces it. The null-to-empty fallback, the key and the order of calls stay exactly as they are. This is part of a wider naming cleanup that also fixes misspellings like VESION_NAME and setRequseCode.

The variable is local to this block, so no other code refers to it and nothing else has to change. There is no behavioural edge case to handle. An existing test of playback persistence, if there is one, should still pass. At most, a test could check that "play_store" receives an empty string when serialization returns null.